The restart lambda in TripManifestItemsBottomActionsLambda passes arguments to SupportButton and SuccessContent in the wrong order. The changed-flags value and the composer come first, and the modifier and click handler come last. When a scope restarts, these calls need to match the composables' real parameter order so recomposition works correctly.

In the restart branches of this lambda, case 1 calls EndTripReportActionsKt.SupportButton and the default case calls ResultUploadBottomSheetKt.SuccessContent. Both calls pass updateChangedFlags(...) first, then the composer, then this.modifier and this.onClick. Composable functions take their declared parameters first, then the Composer, then the changed int. The current order therefore puts the flags where the modifier belongs. The same mistake shows up in sibling lambdas such as ShebaEditText and TopBar, so this is a pattern to fix in several places, not a one-off.

I'll reorder each call to modifier, onClick, composer, flags. SupportButton also gets a trailing 0. That is probably its defaults bitmask because the modifier has a default value, but I still need to check its signature. SuccessContent appears to take no defaults int. Its signature needs the same check. The flag values stay as they are: 1 for SupportButton and 49 for SuccessContent. A test should restart each scope and confirm that the modifier and click handler reach the composable unchanged.